In AllianceClient's redirect handling, the variable that holds the URI built from the response's location header is named `startup`. That name suggests a startup address rather than a redirect target, which misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, with no change in behavior.

When a response carries a non-empty location header, the code takes its value and encodes spaces as %20 because the URI constructor rejects them. It adjusts the target in some further steps and builds a URI. A URISyntaxException becomes an IllegalStateException. The code then consumes the old entity quietly so the connection can be reused and issues an HttpGet to the new URI. It pauses when the original request went to the EAIServlet. The URI is stored in a local called `startup`. That name probably comes from an early case where the redirect led to a startup page, but the variable holds whatever target the header names. I rename it to `redirectUri`.

This is a pure rename of a method-local variable. Only its declaration, its assignment inside the try block and its use in the HttpGet constructor change. No other file refers to it, and the behavior is the same. Existing redirect tests, if there are any, should still pass, and no new test is needed.